The songs list fragment no longer lines up with the rest of the app. Other screens now use the standard RxJava types and the player service, the fragment host, the bottom menu, the dialog helper and the permission helpers have readable method names. This fragment still calls the old, unclear names, so it no longer builds against them. Its empty state also points at the wrong layout. Separately, opening the item menu with a position equal to the list size can crash. The fragment should build and behave as before, and an out-of-range position should do nothing.

Right now the fragment imports types with unclear names, `f.c.e_2` and `f.l`. It keeps its load subscription as an `l` and cancels it with `k_()`. The delete flow chains `.c(...)`, `.b(...)` and `.a(...)` on something built from `f.e_2.a(local)`. Navigation goes through `SupportFragment.a(...)`. The neighbouring fragments have already moved to `rx.Subscription`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `AndroidSchedulers`, and to `start(...)` on the host fragment. They also call `getCurrentMusic()` on the player service. Keeping this file on the old names leaves it as the one that no longer compiles, and the names say nothing about what each call does.

I'm rewriting the Rx chain in plain RxJava 1. It becomes `Observable.just(local)` followed by two `map` steps using `Func1`. The first step removes the song from the database and the second deletes the file and returns the result. The work runs on `subscribeOn(Schedulers.io())` and reports back on `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe` with the existing `DbChangeEvent`. The old scheduler calls are probably those two, since the result drives a toast on the UI. The order of effects stays the same: `playService.removeMusic(local)` runs first and synchronously, then the database, then storage. The field becomes `Subscription`, and both `onDestroy` and the reload path call `unsubscribe()`, the reload path before replacing it. The load chain gets `.subscribe(new SimpleSubscriber...)`.

I'm doing the other calls the same way, matching whatever the other files now use. The player service calls become `getCurrentMusic()`, `insertAfterCurrent(...)` and `playListAt(...)`. The host fragment's navigation becomes `start(...)` and the bottom menu becomes `show(...)`. The dialog helper becomes `isActivityAlive`, and the permission helpers become `applyActivityFlag` and `runIfPermitted`. The empty view layout becomes `R.layout.list_empty_layout`. The fragment has no way to check these names itself, so each one needs a look at its declaration to confirm the signature and that the behaviour is unchanged. This matters most where a boolean return value is passed on, as with `runIfPermitted` feeding `applyActivityFlag`.

There is one real bug to fix while I'm in here. `onItemChildClick` guards with `position <= adapter.getData().size()` and then calls `getData().get(position)`. A position equal to the size throws an index exception instead of being ignored. The guard should be `position < size`. I'm keeping the check on the adapter's data list, not on `musicList`, because the item is read from the adapter. The "Next song" entry reads `SongsFragment.this.adapter.getItem(position)` when it is tapped, unlike the other entries, which use the `music` captured when the menu opened. If the list reloads while the menu is open, that entry could pick a different item. I'll note that for a follow-up rather than change it silently here.

Edge cases: `onDestroy` must tolerate a null subscription, and it does through the existing null check. Reloading must cancel the previous load so two loads never race to fill the adapter. The callbacks that call `refreshItem` keep their `playService != null` guards, and `onPlayServiceConnected` assumes the service is set.

Tests should pin down a few things. An item-child click at position equal to the data size opens no menu and throws nothing, while the last valid index still opens it. Deleting a song removes it from the queue before the background work starts, and the toast reflects only the file-delete result, delivered on the main thread. Calling reload twice leaves only the second subscription active, and destroying the fragment unsubscribes it. Beyond that, building the whole project confirms the renamed calls resolve.